The constructors in the page and group classes name their parent-section parameter inconsistently: `super_` in some places, plain `s` in others. That makes them hard to read next to `super(...)` calls. I want one descriptive name across all of these classes so it is obvious which argument is the containing section.

Today `Page__B1045E__sid7` has two constructors. The one taking a single `String` delegates through `this(...)` with a null name array, then sets `name`, `firstAttrNo` and `lastAttrNo`. The one taking a `String[]` calls `super(formRoot, s, name, n)` and fills `subNode`. The same argument is `super_` in the first and `s` in the second. `super_` reads awkwardly beside a real `super(...)` call, and `s` is confusing because the sibling constructor uses `s` for the name string. The group classes have the same `super_` pattern.

I'll rename the parameter to `parentSection` everywhere and leave argument order, types and bodies untouched. The rename is purely local to each constructor, so behaviour and signatures as seen by callers do not change. Nothing new is needed in tests beyond compiling. Existing construction of these pages and groups should still produce the same attribute range and `subNode` layout.